The world-war addon is full of redundant casts on registry objects: raw EntityType casts in the attribute registration, plus casts to entity, Item and ItemLike types elsewhere. They hide type errors and raw-type warnings. The code should rely on the registry objects' own generic types instead.

In WorldWarEvents.registerAttributes I build one AttributeSupplier from ModernSoldierNpcEntity.createAttributes() and put it for both ARMY_SOLDIER_ENTITY and SHIP_CAPTAIN_ENTITY. Each get() result is cast to the raw EntityType first. That raw cast throws away the generic type and turns event.put into an unchecked call. If the registry objects are declared with a living-entity type argument, the cast gains nothing, and it would hide a mismatch if one of them ever stopped being a living entity. So I drop both casts and the now-unused EntityType import.

The same cleanup runs through the other places: the spawner lambdas, the ArmySoldierEntity constructor, the cannon and flak-shell factories, and the ItemStack and item-match calls. Apart from the ArmySoldierEntity constructor, whose parameter already has a generic type, those sites only compile without their casts if WorldWarContent declares its fields with specific generic types. I still need to check that declaration. If it does, the compiler checks every site and runtime behaviour stays the same. A build with unchecked warnings enabled should show these sites clean, and both NPC types should still get the shared attributes.